The repeat icons in the player UI pick their glyph and tint by matching `repeatMode` against the bare numbers 0, 1 and 2. Comments beside each branch explain what those numbers mean. This appears in several screens and in the default of `PlayerUiState`. Readers have to trust those comments, and nothing ties the numbers to the Media3 player's own repeat modes. Please make these checks refer to the player's named repeat modes, so the code says what it means and stays aligned with Media3.

Right now `repeatIcon` and `NowPlayingRepeatIcon` in this file branch on `ui.value.repeatMode` with 1 for RepeatOne (active) and 2 for plain Repeat (active). Any other value falls through to plain Repeat, inactive. The inline comments restate that 1 is repeat one and 2 is repeat all. The other repeat-icon composables do the same. The now-playing item dims its tint on `repeatMode == 0`, and `PlayerUiState.repeatMode` defaults to 0. These numbers probably come straight from Media3, but nothing in the code says so. I will switch every comparison to `Player.REPEAT_MODE_ONE`, `REPEAT_MODE_ALL` and `REPEAT_MODE_OFF` and import `androidx.media3.common.Player` where it is needed.

With the constants in place, the number-decoding comments add nothing. I will cut them down to the remaining point, that any other mode counts as off, and change the header's "such as 0" to "such as off". Behaviour stays the same as long as those constants really are 0, 1 and 2, and that is worth confirming. The `else` fallbacks stay as they are, so unexpected values still get the plain glyph, which is muted in the `active`-based composables. The now-playing button keeps its different rule, where only off is dimmed. A simple test should map each of the three modes, plus one out-of-range value, to the expected icon and active flag.